The origin-count tab builds its table from two parallel arrays, s1 and t4, whose names say nothing about what they hold. One is the list of origin names and the other is the matching count per origin, paired by index. Anyone editing the lists has to work out which is which before touching them. The arrays should have descriptive names, and the explaining comment should use those names, with no change in behaviour.

In FourTab's setup, the activity declares s1, a list of origin titles from "African" to "Zulu", and t4, a list of numeric strings. It then fills Origin[i][0] with s1[i] and Origin[i][1] with t4[i] for i from 0 to 81. The inner loop steps j itself, so its body runs once per row. The comment above the loop already warns that both arrays are paired by index and must each hold exactly 82 entries. The only problem is readability: s1 and t4 are opaque, and the comment has to refer to them by those names. The other screens are getting the same treatment, with MALL-prefixed locals becoming id, Name and Origin and Faceestatuscode becoming end. I'm keeping this one consistent with that.

I'll rename s1 to titles and t4 to counts. Both are local to this method, so every use is in the three places in the loop and the comment, which I'll update together. I'm not restructuring the odd j-stepping loop or the hard-coded 82 bound. Either would be a behaviour-adjacent change, and this is meant to be a pure rename. The values of both arrays and the loop bounds stay exactly as they are. A check should confirm that the table still shows each origin beside the same count as before, for all 82 rows.